The bottom app bar content calls an oddly named Material component entry point, `b0.g_2.a`, to draw the bottom navigation. Nobody can tell what that name does. The bar should render through a clearly named call that shows it is the bottom navigation component. The Surface, Card and bottom-navigation-item call sites should be made readable in the same way.

Right now `BottomAppBarContent` reads the primary color from `MaterialColors.LocalColors`. It then calls `b0.g_2.a` with a null modifier, that color, 0L, 5, a composable lambda wrapping `BottomNavItemsContent`, the composer, and the flags 27648 and 5. The call works, but `b0.g_2` says nothing about what it renders. Several other screens use similarly unclear names for the surface, card and navigation item. I want one readable entry point, so I'll route this through `MaterialBridge.bottomNavigation`, since `bridge.MaterialBridge` already exists and other call sites use it.

The argument list should stay exactly the same. That includes the same lambda key -768485197, the same changed flags, and the same default mask. Composition should then behave as before and only the name changes. The target's signature still needs a check to confirm it matches. I need the import and the sibling edits in `BottomAppBarContent2`, `BottomNavItemsContent` and the surface/card callers. A test should confirm the bar still shows the items and highlights the selected route.